Searching in the screen XML viewer breaks the document it is meant to highlight. When a query matches, the whole loaded text is re-read as HTML, so tags such as "</b>" disappear, entities and ampersands can be changed, and searching for markup itself does not work. Later searches then run against this altered text. Matches should be shown in red while the displayed text stays exactly as loaded. That includes queries that contain angle brackets or "&", and it must hold through any sequence of queries.

Today the search listener reads the text with textView.getText().toString(). On a match, it replaces every occurrence of the query with the same string wrapped in a red font tag and passes the result through Html.fromHtml. The loaded content is XML, so the HTML parser treats its tags and entities as markup. The visible characters then stop matching what was loaded, and a query like "</b>" ends up inside an HTML string it corrupts. Because the next query reads the text back from the view, the damage builds up. The old test only counted spans, checked one span's colour, and compared the text after queries that restore it, so it never caught this.

I want to keep the text as plain characters and colour the matches with ForegroundColorSpan over a SpannableString of the unchanged text. Escaping the document and the query before calling fromHtml is the other option the current code points to, but it still rebuilds the text through a parser. Spans avoid that. I walk the matches with indexOf, starting each search after the end of the previous match, so matches do not overlap. I keep the first-match scroll, the empty-query restore, and the guard against a null layout. The android.text.Html import goes away, and imports for Color, SpannableString, Spanned and ForegroundColorSpan come in.

The test should check, after every query, that the shown text still equals TEXT, and then list the exact start and end of each red span. It should cover a single character with two matches, a query containing markup, a query containing "&", a query with no match, and an empty query. The last two must show no spans.